Activities in the app talk to each other through bare numbers. Request codes such as 31, 32, 34, 14 and 56, dialog id 10000, and result values 0 and 1 are scattered across the screens and must match between caller and callee. Comments have to explain that 1 means RESULT_FIRST_USER, and a typo would quietly break a result path. Every request code and dialog id should have one shared name, and result values should use the platform's names. The navigation behaviour should stay exactly as it is today.

In the dealer map activity, onActivityResult switches on literal request codes. 31 is the range screen, whose RANGE extra is stored on the User and saved. 32 is the selection screen, whose SELECTION label is matched against three localized strings. The details screen is started with 34. After the switch, a resultCode of 1 closes this screen with RESULT_CANCELED, and the back button sets result 0. The same numbers are repeated in the older dealers activity, in the market, maintenance and publications screens, and probably elsewhere. Nothing ties a caller to its callee except that both happen to use the same integer.

I plan to gather the request codes and dialog ids as constants in one Code class among the entities, named RANGE, SELECTION, DETAILS, PLATE, PUB_DELETE, CARS, LANGUAGE, OPERATION and DIALOG_TASKING. Each caller and each case label then uses these names. For result values I'll use the Activity constants RESULT_FIRST_USER and RESULT_CANCELED rather than adding my own names, because those are already the framework's meaning of 1 and 0. An enum would not work in a switch on int request codes, and defining local constants in each activity would repeat the problem. The constants must be compile-time finals so they still work as case labels.

Every constant has to keep its old numeric value. The market screen, for example, returns RESULT_FIRST_USER to callers that may still compare against 1, and the publications screen passes ACTION 56 through an extra. Files I don't convert in this pass must stay compatible, so they still need a look. The comments that explain "1 is RESULT_FIRST_USER" can now be shortened. A test should check that each Code constant equals its former literal, and that a RESULT_FIRST_USER result still closes the map screen whatever the request code.